The loyalty settings operation hands its request a success listener, GetLoyaltySettingsOperation$1, which is an opaque class kept outside this file. Its behaviour can't be read next to the operation. It sits among sibling operations that are being reworked the same way. The success handling should live inside the operation itself, so the storing and reporting of loyalty settings is readable and maintainable where the request is made.

Today executeAsync queues a VistaVolleyGetRequest that parses the body straight into LoyaltySettings2. It passes the error listener from getErrorListener, plus a success listener built from GetLoyaltySettingsOperation$1, whose name is unclear and whose logic can't be reviewed alongside the operation. I'll replace it with a private static nested class implementing Response.Listener<LoyaltySettings2>. It holds the operation and the completion listener as final fields. A static class holding an explicit reference, not an anonymous inner class, matches the shape I'm giving the genre, cinema and member-field operations. It also keeps the captured state obvious. The onResponse method writes the parsed settings through operation.mPreferenceData.setLoyaltySettings first. It then calls onOperationComplete with an OperationResult carrying the same object. The ordering matters because listeners should already see the stored settings.

No result code is inspected, so any successfully parsed body counts as success. Errors still go through the inherited error listener. I need the com.android.volley.Response import. mPreferenceData is package-private, so the nested class can reach it directly. A test should feed a LoyaltySettings2 to the listener. It should assert that the preference data holds it before completion fires, and that the result wraps that exact instance and the operation.